The time-axis and waveform drawing code in this view is hard to follow because its local variable names say nothing about what they hold. Names like fasTimeGreater, fasTime, fasTimeMod4, fasTnterval, singleFasTime, curFastTime and i2 make the tick, label and sample-lookup arithmetic hard to check, and the explanatory comments repeat those names. I want the variables and comments to describe their real meaning: current time, next tick, position within a group, time back from now, sample time, label time, steps to the left. Drawing behaviour must stay exactly the same.

The tick-drawing loop takes playbackTime and works out which 500 ms tick comes next: divide by tickInterval and add one. It reduces that modulo majorStep (4) to find where the next tick sits in its group of four. From those values it derives startTimeInStamp, the x position of each mark right of centre, and xIndex, which decides where labels go. Once x passes viewWidth, the same values are computed again for the walk leftward from the centre, and labels are drawn every fourth step. Further down, the sampling loop walks back from the current time in 50 ms multiples of i, snaps remainders of 10 to 90 ms back to a 100 ms boundary, and looks up sampleHeights.

The arithmetic is fine, but the names hide it. fasTimeGreater is just a copy of playbackTime. fasTime is the index of the next tick. fasTimeMod4 is its place within the major group. fasTimeMod is how far the current time is into the current tick. curFastTime is the time printed on a label. In the sampling loop, fasTnterval is the offset back from now and singleFasTime is the time being looked up. Even the worked examples in the comments are hard to check against these names.

I am going to rename only, not restructure. The code has tempting targets: the nine-branch if chain on currentTime % 100 could be collapsed, and the label condition repeats nextTick % majorStep - 1 several times. Changing either would alter control flow in code whose exact pixel results matter, and would mix a behaviour risk into a readability change. The names I am choosing are currentTime, nextTick, nextTickInGroup, timeIntoTick, labelTime, leftStep, timeBack and sampleTime. Each one states its unit or role. The comments get the same words, so the 1234 ms examples read directly against the variables.

There are some scoping details to watch. currentTime is declared before the infinite loop in the tick code and is assigned again inside it. In the sampling loop it is declared fresh inside the loop, probably in a different method, so the shared name does not clash. Inside the x > viewWidth branch, nextTick and startTimeInStamp are reassigned, not redeclared, just as before. timeIntoTick stays local to that branch. Both phaseIndex declarations stay in their separate if/else blocks. I still need to check that none of the new names matches an existing field, such as a member called currentTime, because that would silently shadow it. Types stay as they are: long for times and indices, and int for leftStep and x2.

Nothing else in the file should need to change, since every rename is a method local. The only other places to update are comments that mention the old names, such as the one about labels falling at leftStep = nextTick%4-1 and labelTime coming out as 0. I also check that the wording "Each leftStep is one mark 50 px further left" still matches the loop, which runs while leftStep < leftPixels, where leftPixels is halfWidth + 1.

A test should show that the output does not change. For a few playbackTime values, such as 0, 1234, and values with remainders of 10 and 90 modulo 100, it should record the positions and strings of the drawText calls, the entries stored in pointPositions, and the sampleHeights keys that are looked up, and compare them before and after. The 1234 case is the one to pin: the 2000 label right of centre, the 0 label about 123.4 px left, and the 1200/1100 lookups for 1230 with the 3 px shift.